The image downloader saves whatever the server returns. A 404 or 500 error page gets written out as an image file and logged as a success. A line that fails to parse can be logged as failed under the previous line's ID and URL. The last success and failure entries can also go missing. Error responses should count as failures with no file saved. Each log entry should name the right image, and nothing written should be lost.

The loop reads one JSON line at a time and fills `URL` and `IMG_ID` from it. If `JSONSerializer.toJSON` throws, the catch writes `[ERROR]` with whatever those fields held from the earlier line. I'll clear both at the top of each iteration, so a bad line logs empty values instead of another image's.

After `execute`, the body is read into `bs` and written to `output_img` without any check of `getStatusLine()`. An error body becomes an image file and goes to the success log. I'll throw when the status code is 400 or higher. The existing catch then records the line as failed and nothing is saved. I'm rejecting the idea of checking the content type instead, because the status line is what defines an error answer. Before that check I'll close the content stream and shut down the connection manager, so an error answer doesn't leave the connection open.

The `FileOutputStream` given to `IOUtils.write` is never closed. I'll hold it in a variable and close it after the write. At the end, `fw_success` and `fw_failed` are closed before `bw_success` and `bw_failed`. The buffered writers can't flush once the writer under them is closed, which is probably where the missing log tail comes from. I'll close the buffered writers first and also close `reader`.

A test should cover three things:
- a 404 URL leaves no file and writes a failed entry with that line's ID and URL;
- an unparseable line after a good one doesn't repeat the good one's values;
- the success log is complete after the run.